The committee finance list screen and the finance list tab in the office management centre don't page properly. Pulling up for more never adds rows under the ones already shown, and the load-more spinner doesn't stop. Each pull should append the next page of records beneath the rows already on screen and then end the loading indicator, so users can browse beyond the first page.

In the fragment, p starts at 0 and is sent as the "p" request parameter. Load-more only advances p while p < pagecount. Nothing in the reply handler I'm touching ever sets pagecount, so it stays at 0 and that guard never lets another page through. The handler also replaces the adapter's data wholesale with the newly parsed rows and never calls endLoadingMore, so a pull leaves the loading view spinning. I'll make p start at 1, read pagecount from each reply where count > 0, and when p > 1 prepend the adapter's existing rows to the freshly parsed list. That keeps earlier pages on top and puts the new page underneath. Then endLoadingMore goes inside the UI Runnable after setData. To read the current rows I need the adapter's dataList to be public. Merging into the new list, rather than giving the adapter an append method, keeps the existing setData/setAdapter flow unchanged. Pull-down refresh should reset p to 1, which probably already happens elsewhere and is worth checking. With a count of 0 the rows stay as they are, but the spinner isn't ended on that path.

The list activity has the same defect and gets the same fix. The test opens both screens and should pin down that the first page shows 10 rows and that each pull for more adds the next page under the rows already shown.